Compose state passed into these payment, checkout and UI helpers is typed with a custom MutableStateHolder wrapper rather than Compose's own MutableState. Call sites that already hold a MutableState cannot pass it directly. The helpers should accept the standard Compose state type.

DirectPaymentCoroutine takes five state parameters typed as MutableStateHolder. It reads their value and casts it, for example casting singletonState.value to PayNowUiState, which throws ClassCastException for any other value. The same holder type shows up across many other lambdas and coroutines: CardSelectedCoroutine, SetStateLambda, refreshPaymentMethods, AccommodationSection and others. AccommodationSection.setStateValue already casts its argument to MutableState<Boolean>, so the project already treats these holders as Compose state. The extra wrapper type only adds friction at call sites.

I'll retype every such parameter and property as MutableState<Any?> rather than narrowing each one to a precise generic type. This keeps the runtime casts, and with them the ClassCastException behaviour, exactly as they are. It also avoids reworking the callers' state declarations. Every caller of these signatures needs a look so that it passes a MutableState. A test should check that DirectPaymentCoroutine still reads PayNowUiState correctly from a plain mutableStateOf holder.